The project is renaming its core model types: the application context, category nodes and categories are getting clearer names, and the tree, explorer and settings windows are already being moved over. GraphView2, the window that draws category nodes as boxes with link arrows and highlights what a selected node reaches, still refers to AppContext, CategoryNode and Category. Once the old names are gone it will not compile. It needs to use the renamed types and keep its layout, edges, colouring and reachability behaviour exactly as they are.

GraphView2 keeps a reference to the context it draws, which is currently typed AppContext. It keeps a boxes map from CategoryNode to NodeBounds, a links adjacency map from each CategoryNode to a set of CategoryNodes, and a selected CategoryNode. In redraw it clears every adjacency set. It then goes over every pair of categories from getRegistry().getCategories(), asks from.getLinkFor(to) for a CategorySection, and when there is one it records an edge between the two root containers. After that it stacks the node boxes vertically, each at least 80 wide, and draws the edges. colorFor and isReachable read the same adjacency map, and isReachable walks it breadth-first.

Nothing about that logic is wrong. The problem is only the names. AppContext becomes DocumentViewer, CategoryNode becomes NamedElement, and Category becomes MindMapNode. ExplorerWindow, TreeBuilder and SettingsWindow are being converted in the same sweep. So every field, local, parameter and loop variable here that names an old type has to name the new one: the two maps, selected, the constructor parameter, drawEdge, colorFor, the queue and processed set in isReachable, and the static getGraph and setSelected accessors.

I considered keeping the old names alive as thin subclasses or wrappers so this class could stay untouched. Java has no type alias, though. A wrapper would also break the identity this class relies on: boxes and links are HashMaps keyed by the node objects the registry hands out, and colorFor compares with ==. Wrapped keys would never match. A straight rename keeps the same objects flowing through the same maps, so the behaviour cannot drift.

CategorySection keeps its name. I still need to confirm that getLinkFor still returns that type after the sweep. I also need to check that getRootContainer on the renamed category type now returns NamedElement. The element types of getNodes and getCategories on the renamed registry need the same check, or the loops will not type-check. The constructor fills links only for the nodes present at construction time, and redraw calls links.get(node).clear() without a null check. That assumption does not change here, so I leave it alone.

The static accessors getGraph and setSelected are called from outside this class. They are probably used by GraphViewPainter and the mouse handling, so those callers must move to DocumentViewer and NamedElement at the same time. NodeBounds, GraphCanvas and WindowStack-style helpers that take the context probably need their signatures updated too. I will search for remaining references to AppContext, CategoryNode and Category across the project before I call the sweep done.

For tests, compiling cleanly is the first bar, but I also want a behavioural check. I will build a small registry with a few categories and a known set of links, call redraw, and confirm that the adjacency map has exactly the expected edges between root containers. The check should also cover isReachable: it returns false for a node against itself, true along a multi-step path, and false where no path exists. For colorFor, with one node selected, that node should get the green colour, a direct neighbour the alert colour, and a node with no selection light grey. Those checks catch any accidental change in behaviour made during the rename.